The constructor parameter of NamedThreadFactory4 has the vague name `str`, and newThread copies the delegate into a throwaway local before using it. Both make a simple class harder to read. Please tidy the naming and flow without changing what the factory does.

Right now NamedThreadFactory4 takes its name through a parameter called `str` and stores it in `threadName`. In newThread it copies `this.delegate` into a local `threadFactory`, asks that local to make a thread wrapping the runnable in PriorityRunnable2, sets the name to `threadName`, and returns it under the local name `newThread`. The local reuses the method's own name, and the delegate copy adds a line that says nothing. I'll rename the parameter to `threadName`, which matches the field it fills. I'll call `this.delegate.newThread` directly and name the result `thread`.

Behaviour stays exactly the same. The same delegate from Executors.defaultThreadFactory() is used, the runnable is still wrapped in PriorityRunnable2, and the name is still set before the thread is returned. The public fields and the constructor signature keep their types, so callers need no changes. A test only needs to confirm that the returned thread carries the given name and runs the supplied runnable.